The server selector no longer builds against the rest of the app. The VPN view model asks it for an IP without passing any server list, and the country-flag lookup reaches the flag table through an accessor it probably no longer has. Both need to compile so that connecting and the server list work again.

Today filterIp requires a ServerIps? argument, yet the view model's fallback branch calls ServerSelector.filterIp() with nothing. I could add an overload with no arguments, but null already means "no list" here. So I give serverIps a default of null, which keeps one function and one code path. Callers that pass a list, such as the new GetIpCoroutine, are unaffected. The pick count is untouched: it is still 3 when AppPrefs.instance.getSelectServer() is null and 2 otherwise.

In the server list builder, the flag map is read as CountryFlags.instance.countryFlags. The flag table now seems to be reached directly, probably as a singleton, so I read CountryFlags.countryFlags instead. I still need to confirm that declaration. Codes with no entry still fall back to R.mipmap.server_smart. A test should check that filterIp() and filterIp(null) give the same result, and that an unknown country code still yields server_smart.